Two payment tests pick an approver by typing "An" into the people search and clicking the first row's checkbox. The rows they click can belong to an earlier state of the list rather than to the answer for the text just typed, so the wrong person may get ticked and the tests fail or pass intermittently. Both tests should click the first person of the current search result, reliably.

Right now each test sets the search text, waits only until the `RecyclerView` `people` has at least one child, then clicks `chk_executor` on `getChildAt(0)`. A non-zero `childCount` says nothing about which data those views show. The list may still hold rows from before the query, or be mid-relayout while the new result arrives. Child 0 also need not be adapter position 0 if the list is scrolled or animating. So the click can land on a stale row or a row about to be rebound. That would make the draft check for "Nguyễn Văn An" fail.

I want one small private helper used by both tests. It waits until there is a child and `getChildAdapterPosition(getChildAt(0)) == 0`, then returns that view. A stale view being removed reports `NO_POSITION`, and a shifted list reports some other index, so this condition filters out both cases. I keep `app.until` and the `check` with `app.screen()` as the failure message so diagnostics stay the same. I don't wait for a specific name in the row, because the helper should stay generic; the later assertions already verify who was chosen. The remaining steps, `app.idle(600)` and the rest of each test, stay unchanged. The tests should still show that the chosen approver ends up in the saved statement and in the draft text.